The saved payment cards screen has no way to remove a card, and the settings repository only offers a single-setting lookup by key. Its card stream is also untyped, so callers cast blindly. Users need to delete saved cards, and the repository contract should carry real element types.

Today SettingsRepository declares clear, fetchSettings, getSettingsByKey returning a raw io.reactivex.Single, and getSettingsSubject returning a raw BehaviorSubject. Its own comment admits element types are unchecked at call sites. The implementation, SavedCardsRepositoryImpl, already publishes a Resource<List<PaymentCard>> into a typed subject and looks up one card through getSavedCard. The card list view models then map that untyped stream through adapter wrappers. So the interface is the weak point: it hides types the implementation already has, and it offers no delete operation.

I'll type the subject as BehaviorSubject<Resource<List<PaymentCard>>> and turn the lookup into a deletion that takes the card id and returns Single<Resource<Unit>>. The remaining suspend method should name the forget-card call, which the implementation probably already backs with forgetSavedCard.

I'm changing the contract rather than adding casts in each caller, because every consumer needs updating anyway. The implementation swaps getSavedCard for a delete call on API version "v2", the same version the list uses. CardListRefreshObserver now receives Resource<Unit>, posts it, then calls clear so the list reloads. Failures still become Resource.Error with a possibly null message.

A test should check:
- A delete emits one Resource for both a success and an error.
- The refresh observer posts the result before it clears the repository.